When a user edits or replies to a comment, the edit and reply request data have to be built from the comment model. There is no single, consistent way to derive them from a Comment. One shared mapping is wanted so every entry point sends the same edit and reply details.

Comment already holds everything both requests need: id, labels, content, stars, status, rootComment, conversationId, commentUser, parentId and depth. So I want two extension functions on Comment that produce EditCommentInfo and ReplyCommentInfo. I prefer extensions over members because they keep the Parcelable data class free of conversion logic. The edit mapping is a straight copy of labels, content, id, stars and status.

The reply mapping carries the real rules. The root falls back to the comment's own id when rootComment is null. The display name becomes an empty string when commentUser or its name is missing. The reply text is the first content part with non-null text, or empty if there is none. Depth goes up by one. For parentId, isNonEmpty decides: the new parentId is this comment's id only when this comment has a non-empty parentId, and otherwise it is null. I document that in a comment because it is easy to misread. Tests should cover a top-level comment (null root, null parent), a nested reply, missing user or text, and the depth increment.